The unfollow-user handler in FeedFragment walks the adapter's items with a loop counter named i1. That name says nothing about what it counts, which makes the removal logic hard to follow, since items are dropped mid-loop and the counter steps back. Give the counter a descriptive name, as neighbouring inbox code is getting, and leave the behaviour exactly as it is.

When the "_unfollow_user" bus event arrives, the handler reads a UserBean from the extras. It then walks adapter.getItems() by index and inspects each Topic. For some feed types it removes the topic if the unfollowed user matches, either on the topic's own id check or on the first reply's user id. It also removes any topic whose getTtAuid() equals the user's getAuid(). After each removal the counter is decremented so the same slot is looked at again, and in two places continue skips the rest of the checks. All of that hinges on one variable called i1. A reader has to keep in mind that it is a position in the adapter list and not, say, a feed type or user id. I'm renaming it to itemIndex everywhere it appears: the loop header, the get calls, and all three decrement sites.

This should be a pure rename. Every use has to be covered, or the code won't compile, and the loop shape, the remove(mTopic) calls and the try block stay untouched. I'm not reworking the loop into an iterator or a removeIf, even though that would avoid the manual step-back. That would be a behaviour-level change and belongs in its own review. The same kind of renaming is under way in the inbox adapter and the delete-message listener. A test, if any, should confirm that unfollowing still removes every matching topic, including adjacent ones, which only works while the step-back stays intact.